The plot panel marker test replaces the global HandbookErrorHandler.errorHandler with one that throws AssertionError and never puts the old handler back. Later tests in the same run then inherit this throwing handler. The test should restore the previous handler however it ends.

Today theOverallAverageMarkerIsDrawnOnceWhateverTheRefreshesAndGoesWithTheData assigns an anonymous HandbookErrorHandler to the static field HandbookErrorHandler.errorHandler. That handler's catchError throws AssertionError. The test then builds a TestPlotPanel and exercises it. Nothing resets the field afterwards. Because the field is global state, any test that runs later in the same JVM sees the throwing handler. A caught error elsewhere would then surface as an assertion failure, or the outcome would depend on test order. This is probably the same kind of leak the other test changes are cleaning up, such as deleting an inserted calculation row in a finally block.

I'll save the previous handler before assigning the new one. I'll move the body into a private static checkMarkers(TestPlotPanel) and call it inside a try. The finally block restores the saved handler, so the restore also happens when an assertion fails or the handler itself throws. Moving the body into a method keeps the try block short and leaves the assertions unchanged. The existing assertions still cover the marker behaviour, and they still run under the throwing handler.